The one-day default maximum age for loading a saved playlist is written as a hand-computed millisecond literal, and other places use their own copies of the same number. Each copy should plainly read as "one day" so the shared default is obvious and cannot drift.

In the LOAD_ACTION branch of the playlist manager's intent handling, the fallback for KEY_MAX_AGE_MILLISECS is the expression 1000l * 60 * 60 * 24. That is one day in milliseconds. It is correct, but the reader has to multiply it out, and the lowercase l suffix is easy to misread as a 1. Elsewhere the same default shows up as 86400000L with comments that explain the arithmetic. I would rather use Android's DateUtils.DAY_IN_MILLIS, which says "one day" directly and is the same value. Defining a private constant in each class would just bring the duplication back.

This only needs the DateUtils import and the one argument change. The value passed to getLongExtra does not change, so the behaviour stays identical. The sibling playlist manager and the activity's onRestart and start paths get the same swap, and their stale arithmetic comments are reworded. A test can pin down that a LOAD_ACTION intent without the extra still loads with an 86400000 ms limit.